Library thumbnails always get the default height-to-width ratio, even when an item reports its page and column counts. The size derived from the first item that has both counts should win, and this should happen again on every load (for example, with a new preferred width), so thumbnails match the content's real shape.

In loadItems I set thumbWidth to preferredWidth and thumbHeight to 1.29 times that. Later, while handling items, sizing only runs when thumbWidth or thumbHeight is 0. After loadItems has set both to non-zero values, which is the usual case, that check never passes. So the block that computes thumbHeight from pageCount / columnCount * thumbWidth is dead in practice. The "unset size" test mixes up "not yet sized from content" with "zero", and the defaults break it.

I'll add a private boolean on the view model that records whether content-based sizing has happened. loadItems clears it next to where it resets thumbWidth, so each load sizes once again. The first item with non-zero columnCount and pageCount sets it and computes the size, and later items skip it. I'm not resetting the dimensions to zero, because the 1.29 default still has to hold until a qualifying item arrives. A test should load items with known counts and check that thumbHeight matches the first qualifying item. It should also check that a second item with different counts doesn't change it, and that calling loadItems again recomputes the size.